The leaderboard fragment uses several names that break the project's naming conventions and hide what they mean. A method parameter is capitalised like a type (`Leaderboards`). Another parameter is called just `Id`, and the polling runnable is called only `mRunnable`. A reader of the refresh loop or of the leaderboard request cannot tell at a glance what these are. The names should be clear and follow normal Java conventions, and behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

In `selectLeaderboardToDisplay`, the list parameter is named `Leaderboards`, with an upper-case first letter. That reads like a class name and clashes with the lower-case `leaderboard` loop variable in the same method. The method finds the first definition marked `IsLive` and keeps its index for the spinner. If none is live and no definition is current yet, it falls back to element 0. In `getLeaderBoard`, the parameter `Id` is passed straight into `EventLiveServiceApi.getLeaderboard` next to the event id taken from resources. Having two ids in one call makes the bare name easy to mix up. The field `mRunnable` is the polling task that `onResume` posts after clearing the handler's pending callbacks, and that `onPause` cancels. The name says nothing about its job.

I plan purely local renames. The list becomes `leaderboards`, the parameter becomes `leaderboardId`, and the runnable becomes `mRefreshRunnable`. I am not restructuring anything. The selection loop, the null fallback, the handler lifecycle and the API call all keep their current logic. The parameters are private to their methods, so renaming them touches only their bodies. The field is private too. Its uses are the post in `onResume` and probably a self re-post inside `run()`, and I still need to check every reference in the file before I change it. Both handler cleanups use `removeCallbacksAndMessages(null)` rather than naming the runnable, so they need no change.

No behaviour changes, so the main check is that the project compiles and that no reference still uses an old name. A quick manual pass or an existing test should still show the same results. The first live leaderboard should be selected, or index 0 when none is live and no definition is current yet. `onResume` should still post one refresh without ever starting two polling loops, and the request should carry the chosen leaderboard's id.